When a translation on the saved-OCR details screen fails, for example because the translation service is unreachable, the screen and the stored record are overwritten with an empty or partial result, and "Successfully saved!" can still appear. A failed translation should leave the existing translation untouched and tell the user it failed. The success message should appear only when a record was actually updated. Opening the quiz with an empty dictionary should reliably say "No Data in Database" instead of failing. The response reader and the quiz's count query should also be closed after use.

In mode 0, doInBackground fetches the translation, reads one line of the response, parses it as JSON and builds result. If anything in that try block throws, the catch only prints the stack trace, and the method still returns whatever result holds, possibly "". onPostExecute then casts that to String, shows it as the target text and writes it into ocr_store. An outage therefore erases a good translation on screen and in the database. The fix is to make failure distinct from an empty answer. I return null from the catch, cast to String? in onPostExecute, and stop before touching the screen or the database when the result is null.

The early return has to come after the progress dialog opened in onPreExecute is dismissed, so the dialog still closes when the request fails. It also comes after the activity cast, because the failure toast needs the activity's application context. The message goes into a string resource instead of being hard-coded, which means importing the app's R class here and adding that string to the resources. The tests can then compare against the same resource. I am keeping null only for the failure path. A successful request that comes back as an empty string still goes through the normal save path, and I am not changing that here.

The success check is also wrong. db.update returns the number of rows it changed, not -1 on error, so comparing against -1 lets "Successfully saved!" appear even when no row matches targetIemid. Checking that the count is greater than zero ties the message to a real update.

The response is read through a BufferedReader wrapped around the connection's input stream, and that reader is never closed. Reading it inside Kotlin's use closes the reader and the stream under it right after the single readLine, on both the success and failure paths. The separate OCR task does the same read and probably needs the same treatment. The engineer changing that file can use try-with-resources for it.

In mode 2, the row count for the quiz is taken from a rawQuery cursor that is never closed. I close it right after getCount. If the query itself throws, the cursor is never assigned, so nothing leaks. The "No Data in Database" toast is the more serious problem. This code runs in doInBackground, and creating a Toast on a thread without a Looper probably throws, so an empty dictionary crashes or silently misbehaves instead of showing the message. I could move the toast into onPostExecute's false branch. But the count and the decision are made here, and the comments say false only makes onPostExecute skip loadQuestion. So I post the toast to the main thread with requireActivity().runOnUiThread and leave the false return and the dialog handling as they are.

Tests should pin down three things. An empty dict_arabic table, once the task has run, shows "No Data in Database" and leaves the question view empty. With the translation server stopped, choosing a new target language shows the translation-failed message, and both the stored OcrRecord and the on-screen target text keep the earlier language and text. A successful translation still saves and reports success as before.